Diagnostic insights ignore the report's own filters. When a report is restricted, for example to Region = East, and the user asks why Total Sales fell, explained by customer, the drivers come from all rows. A customer who dropped inside East can look flat, or look as if they grew, because of sales in other regions. Drivers should be worked out only over the rows the report actually covers, so each customer's change matches what the user sees. A test should pin this down with a case where a customer's trend inside the filter is the opposite of its overall trend.

Today `getInsightColumns` in `DiagnosticDataFinder` builds three output lists: measures from the analyze and explain-by conversion, dimensions (the first date dimension, if there is one, then the explain-by dimensions), and criteria. The criteria list holds only the per-explain-by filters, with `targetCriteria` appended last, null included. The report's own `InsightCriteria` never reach this list, so the queries behind the diagnostic drivers run over the whole table. A region filter on the report is simply dropped when the explanation is computed.

The cause is this missing step in how the criteria list is assembled, not anything in the query engine or the visualization layer. The simplest fix is to append `reportEntities.getInsightCriteria()` to the list right after the explain-by filters and before `targetCriteria`. I am keeping `targetCriteria` last on purpose. The doc comment says it goes last with null included, which suggests some code reads it by position, so I won't move it. I also considered filtering each explain-by query separately, or merging the report filter into the target criteria. Both would tangle unrelated concepts, and the second would break the null-means-none convention. Adding the report filters as ordinary entries reuses the existing path that already turns criteria into WHERE clauses.

There are edge cases. I need to check whether `getInsightCriteria()` can return null for an unfiltered report. `Collections.addAll` would fail on a null array, so if null is possible I have to guard against it. An empty array adds nothing, and the behaviour stays as it is today. A report filter on the same column as an explain-by filter would give two conditions on one column. They should intersect correctly, but it is worth a glance. A report filter on a column from another table, such as Region on Sales while explaining by Customers, relies on the join logic already used for explain-by criteria. That probably works, but the test should prove it.

The method's doc comment also needs updating. It should say the criteria are the per-explain-by filters, then the report's criteria, then `targetCriteria`. I will also rename the inline "for target criteria" comment so the order stays documented.

For the test in `DiagnosticInsightsTest`, I want a case where the filtered answer and the unfiltered answer disagree. I will insert one extra December sale in North for the customer who appears as Globex, enough to make Globex rise across all regions while it still falls inside East. Then I build a `StringCriteria` for Region EQUALS "East" and wrap it in an `InsightCriteria` on the Sales table. I also need `DiagnosticEntities` that explain by Customer Name from the Customers table over periods 12 and 11 with a DECREASE change.

The assertions run the result through `DiagnosticVisualizationEngine` and read the drivers JSON. The title should read "3 drivers of the change in Total Sales", and among the three rows Globex should appear with 50.00. Without the fix, Globex would either be missing or show a different value, because its North sale would outweigh its East drop. I am checking the rows with a substring match instead of a fixed order, since the ordering of equal 50.00 drops is not something I want to depend on.